The touch and zoom handling in CropImageView has small readability problems. On touch-up, a bare literal 1 stands in for the "no grow" state and needs a comment to explain it. There is also a redundant "0 - x" expression and a throwaway local variable. The code should read clearly with no change in behavior.

When a touch ends, handleTouchUp resets touchHandle to the magic number 1, and a comment says this means GROW_NONE. I can use the named GROW_NONE directly and drop the comment. I still need to confirm that GROW_NONE is declared and accessible from this class and that its value is 1, so the behavior stays identical. Elsewhere, dy is computed as Math.max(0, 0 - cropRect.top) while dx right above it uses the plain negation -cropRect.left. I'll make dy match. In the zoom routine, newScale only copies s after clamping, so dScale can be s / oldScale directly.

None of this changes behavior, so I'm not adding new logic. A test, if there is one, should check that after a touch-up the handle equals GROW_NONE, and that the crop-rect offsets and zoom scale come out the same as before.